When the gift request screen loads the profile picture from a URL, the network stream it reads is never closed. That leaks a connection and its resources each time the image is fetched. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Inside RequestGiftActivity, the code builds a URL from urlimg and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to that InputStream, so nothing can close it. If decodeStream returns null for data it cannot read, or an IOException escapes to the catch blocks, the connection stays open until garbage collection, if it is freed at all. Repeated visits to this screen pile up open sockets.

I'll hold the stream in a try-with-resources InputStream and decode from it. That closes the stream on every path, including exceptions, and needs no manual finally block with its own nested try around close(). Because the existing catch for IOException probably wraps this block, any close failure flows into the same print-only handling. profBmp still ends up null when decoding fails, so the comment should say the stream is closed in both cases. A test should check that the stream is closed both after a successful decode and after one that returns null.